The web page screen always shows the loaded page's own title, so a caller cannot label it. The separate titled web screen in the common UI module duplicates the whole page-loading setup only to show a caller-given title. The shared screen should accept an optional title that, when given, replaces the page's title, so the duplicate can go.

Right now WebViewActivity reads only the url extra. It finishes when that is missing or empty, and otherwise sets the title view from onReceivedTitle, so whatever the page reports always wins. LordaviaWebViewActivity exists mainly to put its own title on the same kind of screen. To do that it rebuilds the WebView, progress bar, back handling and destroy logic on its own layout. I want it to extend WebViewActivity instead and only supply its start helper. For that, the base class needs a public title extra key next to EXTRA_URL.

In onCreate I read the title extra once, right after finding titleView, and set it straight away. In onReceivedTitle I overwrite the view only when that extra is null. I rename the callback parameter to pageTitle so the captured final local can be used inside it. When no extra is given, the view gets null at first and the page title later, as before. An empty-string title counts as given, so it blanks the title. A test should check both cases: a given title survives onReceivedTitle, and with no extra the page title is shown. The subclass's manifest entry and the now unused activity_lordavia_web layout probably still need a look.